On the favourites screen, the "clear all" action wipes every saved guide on the device, including those belonging to other users who have logged in on the same phone. Clearing should remove only the current user's favourites and leave other users' entries alone. A shared device should not let one person erase another's saved items.

The confirm handler for clear-all in ShouCang_Listview_Activity runs a plain "delete from T_BSFW_Guide" with no condition. Favourites are stored per user, since the DAO's insert takes a user id and the rows carry a userid column, but this delete ignores that column, so it empties the whole table. I'll add a "where userid=?" clause and bind the id from SharePferenceUtil.getuserid for the activity. Filtering by userid matches how inserts are keyed, and it keeps the single SQL statement. Deleting row by row from the in-memory list would also work, but it depends on that list being complete, which is more fragile. The existing code that clears the list after the delete still applies.

The current test only inserts favourites for user "1", so it cannot detect the problem. I'll also insert each guide for user "2" and rename the test to describe the per-user behaviour. After clear-all and confirm, the list view should have zero rows, while a raw query for userid "2" should still return both of that user's rows. Relaunching the activity should still show the "暂时没有收藏信息" toast for the logged-in user.